In SmartOffersManager, the static field holding the installed-apps check is called `response`, though it is a task posted to the background handler, not a response. The misleading name makes the class harder to read and maintain. Rename it to say what it holds, with no change in behavior.

SmartOffersManager builds a HandlerThread and a Handler on its looper, then creates a single CheckInstalledTask and keeps it in a static field named `response`. When offers are set, it stores them and posts that same object to the handler. Nothing about it is a response. It is the runnable work item, so a reader has to trace its type to learn what gets posted. I'll rename the field to `checkInstalledTask`, after its type, and update the constructor assignment and the `handler.post` call. The DownloadManager cleanup follows the same rule: `downloadManager` becomes `downloadEngine`, and vague names like `uri2` and `t` become ones that say what they are.

This is a pure rename. It keeps the same single instance and the same posting, so no test should change. Existing behavior checks should still pass. I still need to search the rest of the project for any reflective or string-based use of the old field name, though as a private static that is unlikely.